The Compose content lambdas in the UI layer check their receiver scopes and compare selections through the helper class b9.l_2, using one-letter methods like e and a. This one covers the eligibility panel and its item wrapper. Nobody reading the code can tell from those names what is checked or compared. We want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent reads at a glance. Behaviour must stay exactly the same. The other panel, item and card classes should follow the same convention.

In EligibilityContentLambda, each branch of the dispatch opens with b9.l_2.e on its receiver: the panel branch passes panelScope with "$this$Panel", and the item branch passes itemScope with "$this$item". Then it calls composer.O to decide between drawing and skipping. Inside the question loop, selected comes from b9.l_2.a(this.selections.get(question.getKey()), value). The names say nothing. From how they are used, e is probably a non-null parameter check, and a is probably a null-tolerant equality. Before I swap anything, I need to check that b9.l_2 really delegates to those semantics, including the exception type and the parameter-name message. A silent difference there would change what a crash report says.

I am using Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming b9.l_2's methods. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported, and these are the exact calls the compiler itself emits for such checks, so no wrapper is needed. Equality matters most here. selections.get can return null for an unanswered question, and value is a Boolean. A plain equals on the map result would throw on null, so the replacement has to return false for null against either Boolean, as areEqual does.

ReminderPanel, ChargeSummaryContent, ParticipationContent, ResearchDetailLambda and CatalogItemContent need the same treatment. The d variant probably maps to checkNotNullExpressionValue. Any remaining b9.l_2 callers need a look before that class can go away. A test should pin down three things: a null receiver still throws with the same parameter name, an unanswered question renders no choice as selected, and a matching Boolean marks its choice selected.